When more than one DialogPlus dialog is stacked on an activity, the test helper that finds "the dialog" hands back the wrong one, usually the older dialog underneath. Tests then type into or tap a dialog that is no longer the one in front. The helper should always return the newest dialog on screen.

Today `Account.dialog` calls `findViewById` on the decor view with `dialogplus_outmost_container`. A view search returns the first match in tree order. When a second DialogPlus opens over a first one, for example a confirm dialog over an input dialog, or a loading spinner that has not yet left, the older container is still attached and is found first. DialogPlus attaches each container to the activity's content view, so the dialog added last is the later child there.

I want to fetch `android.R.id.content` as a ViewGroup, list its direct children, and take the last one whose id is the DialogPlus container. I use `last` rather than `lastOrNull` so that a missing dialog fails loudly at this helper, where the cause is clear. I am not going with search-and-remove tricks or waiting for older dialogs to close. Those would depend on animation timing. A test should open two dialogs in turn and check that the helper returns the second.